In the camera selection frame, a frame that has been shrunk to its smallest size and then pushed flush against the top-left edge of the view no longer resizes properly when the user grabs that corner. The corner at the view's edge should still act as a resize handle. The frame must also keep its minimum size rather than collapse or jump, so users can always adjust a crop area parked at the edge.

CameraSelectionView decides from where a touch lands whether the user is dragging a corner or moving the whole frame. It then clamps the result to the view bounds and to a minimum size. When the frame sits at the very top-left, its corner lies exactly on the view's edge. That is probably where the handling breaks down: the corner's hit area is cut off by the bounds, or the move and resize clamping interact so that a small inward drag from the corner gets the wrong geometry. I still need to check which path the touch takes there. The fix belongs in the touch and hit-test logic, not in the test. I would rather make edge corners hittable than special-case the top-left, because the right and bottom edges likely share the same problem.

The test should follow what a user does in a 1000×1000 view with word-learning off. First, drag the bottom-right corner far inward so the frame shrinks to its minimum. Then drag from inside the frame to well beyond the top-left so it parks flush there. Finally, drag from (0,0) to (5,5). After that last drag, normalized() must still report a width of 0.20 and a height of 0.15, which are probably the minimum proportions. The touch sequence fits in a small drag helper.